The hotel result view holder calls several library methods through short, unclear names: the Kotlin collections helpers come from a `kotlin.k0` package, and the Picasso calls read as `o`, `p`, `r` and `v`. These names probably don't match the libraries' public APIs. The file may not build against the real Kotlin and Picasso artifacts, and nobody can tell what an image request or a badge check does. The file should call the documented methods by their real names and keep the same behavior. Image loading, featured amenities and cash-back price treatments must all still work.

Today the view holder imports `CollectionsKt` from `kotlin.k0` and calls `v0` and `S` on it. It also calls `o(true)` on the Picasso singleton, and `p()`, `r(...)` and `v(...)` on `RequestCreator`. Some Picasso calls already use readable names: `load`, `priority`, `transform` and `into`. The unclear ones sit right next to them. From each call site I can work out what each one has to mean. `v0` takes the amenities list and a two-argument lambda `(index, amenity)` that builds an item, so it has to be `mapIndexed`. `S` takes the badges and an `instanceof` predicate inside an `if`, so it is `any`. On the creator, `r` receives a drawable meant as a placeholder, so it is `placeholder`. `v` receives a formatted `"%s_l"` key or the hotel id, so it is `stableKey`. The bare `p()` sits before the scrim transformations on the high-res request, so it is `noPlaceholder`. `o(true)` on `Picasso.get()` matches `setIndicatorsEnabled(true)`.

The fix is to swap each name for the real one. The import moves to `kotlin.collections.CollectionsKt`, which is the Java-facing facade for the top-level collection extensions. I considered wrapping these calls in small local helpers, or rewriting the Kotlin helpers as plain Java loops. That would spread the change wider than needed and change how the code reads. Using the real names keeps every call site in the same shape and changes no behavior.

Each replacement has to keep the same semantics, so the edge cases matter. `mapIndexed` is still only reached after the null check on `getAmenities()`, which returns `Collections.emptyList()` for null. The Java lambda has to fit Kotlin's `Function2` with a return value, and `createFeaturedAmenityItem` returns the item, so that works. The two `any` checks receive `getBadges()` directly with no guard. Whether that can be null still needs a look, but this change neither adds nor fixes that risk. The order of Picasso calls stays the same. The low-res request sets the placeholder and then the `"%s_l"` stable key, which keeps it distinct from the high-res request keyed by the plain hotel id. The high-res request still runs at `Picasso.Priority.LOW` with no placeholder, so the low-res image stays visible until the high-res one replaces it.

One behavior stays put that I want noted. `setIndicatorsEnabled(true)` is called on every bind, for every build. Renaming it makes that obvious. Whether debug indicators belong in all builds is a separate question I should raise, not settle quietly here.

Other code probably uses the same unclear names for these libraries. The map view model in the results package is being reworked at the same time, and any other Java callers of the Kotlin collection helpers or Picasso should get the same cleanup. The build configuration should resolve the real Kotlin stdlib and Picasso artifacts these names come from. I'll search the module for other `kotlin.k0` imports.

For tests, compilation against the real libraries is the first gate. Beyond that, the featured amenities mapping should produce one item per amenity with indices 0, 1, 2 in order, and an empty list when amenities are null. The price treatment branches should pick the Naver cash-back text and color only when a `NaverCashBackBadge` is present with a cash-back price. They should pick the strike-through treatment only when a `CashBackStrikeThroughBadge` is present and the price option isn't `NIGHTLY_BASE`. With a mocked `RequestCreator`, a test can also check that the low-res request gets the placeholder and the `_l`-suffixed key, and the high-res request gets the bare hotel id, low priority and no placeholder.